Several test classes each rebuild the same phone by hand: mounted external storage with room for the shutter's 2 MB check, and the system bringing the camera preview surface up (created, then sized). The copies have drifted apart in pixel format, callback handling and looper idling. I want one shared description of a ready phone and camera screen so the tests agree. The camera-screen test should still prove that the preview layout's 640 comes from the picture, not the surface.

Today CameraScreenTest's setup marks external storage as MEDIA_MOUNTED and registers StatFs stats of 100000, 50000 and 50000 for the storage directory, because the shutter checks for 2 MB. WeatherTemplatesTest's shoot repeats this, and StartupScreensTest marks storage mounted before app.onCreate. Surface bring-up is copied into WeatherTemplatesTest, StartupScreensTest, WebToolboxAdTest and PhotoEditShareTest, all at 480x640 but otherwise different. Some copy the callback list first and some iterate it live. The pixel format is OPAQUE in one and RGBA_8888 in the others. WeatherTemplatesTest goes through emitSurfaceChanged, while the rest call the callbacks directly. Only some of them idle the main looper.

I'll move storage into the shared phone setup, probably Start.givePhone. I still need to check that every test relying on it, StartupScreensTest's process restart in particular, runs that setup before storage is read. I'll also add one Start.surfaceUp(camera). It should copy the callback list so that a callback changing registrations can't break the loop, size the surface at 480x640, and idle the main looper. CameraScreenTest keeps its own surfaceUp on purpose. It sizes the surface 480x800, so its assertion that the layout is 640 can only pass if that value comes from the picture size, and I'll say so in its doc comment. The existing suites are the check: the shutter must still pass the storage test in CameraScreenTest and in WeatherTemplatesTest's shoot without any local storage setup, and clicks must still get enabled once the surface is up.